The shield's PEU capacity constant in itemPEUList is misspelled as PEUshieid. Every charging tile and the shield tooltip have to repeat the typo, so a search for "shield" misses them and new code is likely to get the name wrong. A few other names read badly too: catch variables called CCC in the advanced PEU storage tile, and raaaadom, var10 and var13 in the state-exchange block's drop code. Please give these clear, correctly spelled names across the project. Charging behaviour, the 5000 cap and item drops must not change.

In this tile's update logic, two try blocks read "storedPEU" from an item's NBT compound. The first reads from the provided item and, if that fails, sets storedAmount to 0. The second reads from the item being charged and, if that fails, attaches a fresh NBTTagCompound with storedPEU set to 0. Both catch blocks name the exception CCC and never use it. Below them, a long chain of item-type checks decides whether slot 1 gets charged. The last check compares storedAmount against itemPEUList.PEUshieid for ItemsRegister.ph_PEUshield. The other charging tiles have the same check against the same misspelled constant.

There is nothing wrong with the logic here. The problem is readability and how easy the names are to find. PEUshieid is a typo for the shield constant, and because it is a public static final int, every use carries the typo with it. It appears in rtTESPEU, rtTEPEUStorage and rtTEEnergyProduce, in the capacity lookup maxPEU, and three times in ItemPEUShield's tooltip and clamp. CCC tells a reader nothing. In blockstateexchange, raaaadom, var10 and var13 read like placeholders: one is the drop Random, one is the per-entity stack count, and one is the Gaussian spread factor of 0.05.

I considered keeping PEUshieid as a second constant beside the corrected one so that nothing breaks. I am not doing that. Every reader lives in this project, so a straight rename is complete, and an alias would keep the typo alive and leave two names for one value. The constant keeps its value of 5000, so the charging tiles and the tooltip still cap the shield at the same number. For the catch variables I am using e, which matches the name ItemPEUShield already uses for its exception. Neither catch body reads the variable, so nothing else changes there.

The renames must not change behaviour, so I need to check the edge cases. In the charging condition I only touch the identifier. The comparison stays strict, and the && and || grouping of the other clauses stays as it is. The fallback paths also stay put. An item with no tag still gives storedAmount 0 in the first block, and it still gets a new compound with storedPEU 0 in the second. In the drop loop, the renamed count is still nextInt(21) + 10, still capped at what is left in the stack, and still subtracted before the EntityItem is built. The renamed factor still scales all three velocity components, and the vertical one still gets the 0.2 push.

The rename has to reach every reference. That means the declaration in itemPEUList, its return in maxPEU, the three charging tiles, this file, and ItemPEUShield. Any other file that names PEUshieid probably needs the same edit, so I will search the whole project for the old spelling, and for CCC and raaaadom, instead of relying on memory. A leftover reference will not compile, so the build itself is the first check that nothing was missed.

For tests, the build must pass with no remaining use of the old names. Then one behavioural check per tile type: a shield below 5000 charges, and a shield at 5000 does not. The tooltip must still show the stored value over 5000 and clamp anything higher. An untagged item in this tile must still end up with a storedPEU of 0. Breaking a state-exchange block must still drop its full stack in groups of up to 30, each keeping any NBT tag.